In the reservation program (Suite_junior_demo_verreservierung02), two places that should open the name sub program open the address sub program instead. Users reach the wrong screen at those steps. Both call sites should open the name sub program, reusing an already registered instance when there is one. The program should also build without its wildcard import of the ebus package.

Both call sites follow the same steps. They ask ebusmain.getSubProg for "Suite_junior_demo_adr". If nothing is registered, they build a new Suite_junior_demo_adr from ebus and mainprog and take its ebusSubProg. They then hand it to runSubProg with mn, and return -1 if that fails. At the second site, the key macros are fetched through __getmacros just before this. To fix it, I change the target to Suite_junior_demo_name at both sites. The lookup string and the constructor have to change together. If only one changes, the registry lookup looks for one program while a different one gets built, so a registered instance is never reused. The surrounding control flow, the -1 propagation and the macro handling stay as they are.

I also drop the import of ebus.*. EbusProg, EbusSubProg and the related types probably resolve from the class's own package, but I still need to confirm that the build succeeds without the import. Other places may still use Suite_junior_demo_adr and need a look before anything else is touched. A test should check three things: each of the two actions starts the name sub program, a second call reuses the registered instance rather than building a new one, and a -1 from runSubProg is still passed back to the caller.